Several activities cast the result of view lookups to TextView, RecyclerView, ProgressBar or FrameLayout even though the lookups already return the expected type. The casts clutter the adapter callbacks and base activity and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, the `convert` callbacks of both `ZQCommonAdapter` instances (hot cities and spots) cast `holder.getView(R.id.tv_city_name)` to `TextView` before setting text and colour. The casts are redundant if `ZQViewHolder.getView` is generic and infers its return type from the assignment, which I still need to confirm. `findViewById` on a recent AppCompat is already generic, so the same cleanup fits `ZQBaseActivity`, `ZQChooseCityActivity` and `ZQSelectCityListActivity`. I'll do them together so the style stays consistent.

Dropping the cast keeps the runtime check: the inferred generic cast still fails with ClassCastException if `tv_city_name` in `item_city` is not a TextView. So behaviour stays the same. The risk is compile-time only. If `getView` returns plain `View`, these assignments stop compiling, so a build across all touched files is the real check. No new test is needed beyond the existing adapter screens still rendering city names.